The similar-image scan code is harder to read than it needs to be. In the exclusion step, each RgbValuePath entry is held in a variable named as if it were a checksum-and-path pair, which it is not. The decoded bitmap has a one-letter name that is easy to confuse with the scaled one. There is also a leftover local list that is never used. I want these names to say what they hold and the dead list gone, with no change to scan results. That matches the naming cleanup in the exact-match scan tasks.

In SimilarScanTask the excluded-image step walks `lstExcludeImage` and, for each path, looks through `indirectory` for an `RgbValuePath` with a matching file path, ignoring case, and removes it. The loop variable is called `checksumAndImagePath`. That name fits the exact-scan tasks, which work on `MD5ChecksumAndImagePath`, but it is wrong here: this list holds RGB pixel data, not checksums. I'll call it `image`. In the decode step, the result of `BitmapFactory.decodeFile` with `inSampleSize` 8 sits in `b`, right next to `bitmap`, which is the 256×256 scaled copy. I'll rename `b` to `decoded` so the null check and the 96×96 minimum plainly apply to the sampled decode and not to the scaled result. Just before the "sorting" progress is published there is a `lstTemp` list that nothing reads, so I'll delete it.

I'm only renaming, not restructuring. Each renamed variable must be replaced at every use inside its block: `decoded` in the null check, in both dimension checks and in `createScaledBitmap`, and `image` in both the comparison and the `remove` call. Otherwise the code won't compile, or an old name could end up pointing at something else. The comments about sampling and the 96-pixel floor still hold word for word. Before deleting `lstTemp` I need to confirm that nothing later in the method uses it.

No new behaviour comes in, so a test should show that results are unchanged. Images whose sampled decode is null or under 96 pixels on either side should still be skipped. Excluded paths should still be dropped from the candidate list, with case ignored. The grouping output for a fixed set of images should be the same as before.